The notification dialog's positive button for the augmented-reality camera notice (kind 12) and the cinema-location notice (kind 15) still call the old permissions manager. Other screens now ask for permissions another way. Pressing these buttons should re-request camera or location access through that same path, so these screens behave like the rest.

Today `onPositive` in `NotificationParams` casts `target` to `AugmentedRealityActivity` or `SelectCinemaActivity`. It reads each one's `permissionsManager` as a `PermissionsManager` and calls `request` with `PermissionType.CAMERA` or `PermissionType.LOCATION`. The avatar listener, the lens adapter and the new action callbacks all call `requestPermissions(PermissionGroup...)` on a `permissionsManager`. The lifecycle observer that registers the launcher works against `app.dispatch.TaggedHolder`. That suggests the activities' `permissionsManager` is now, or soon will be, a `TaggedHolder`. If so, the old import and the old call no longer match.

I'm keeping the kind dispatch and the casts as they are. I'm only switching the local type to `TaggedHolder` and the call to `requestPermissions`, with no wrapper or second request path. I still need to confirm that both activities expose `permissionsManager` as a `TaggedHolder` and that `requestPermissions` takes the group type imported here as `PermissionType`. A test should check that kind 12 asks for camera and kind 15 asks for location through the holder. It should also check that kinds 13 and 22 still behave as before.